The Hilt base classes for our card-actions bottom sheets and the onboarding payment screen implement an interface and call a helper whose names are unclear: `Qk.b_2`, with its accessor `a()`, and `Qk.c_2.a(...)` for the retained-fragment check. Anyone reading the attach and injection path cannot tell that one is the generated-component contract and the other is a state precondition. These bases should use the clearly named Hilt internal types and methods everywhere they are referenced. Behaviour must stay exactly as it is: lazy component creation, single injection, and the same failure message on a bad reattach.

Today each of these base classes, such as DeliveryCreditCardActionsBottomSheetBase, implements `Qk.b_2` and overrides `a()`. That method lazily builds the component manager under `componentLock`, with a double-checked null test on the volatile `componentManager`, and returns the generated component. Both onAttach overloads call `a()`, cast the result to the screen's injector (for example DeliveryCreditCardActionsInjector) and inject once, guarded by the `injected` flag. The activity overload first calls `Qk.c_2.a(cond, message)` to reject a reattach to a different activity. Nothing is wrong at runtime. The problem is readability: the names say nothing about what the code does.

The fix is a rename to the readable equivalents. Each class will implement `GeneratedComponent` from `app.hilt.internal`, and the override becomes `generatedComponent()`. The state check moves to `Preconditions.checkState`. Both types need imports. I am choosing to repoint at those existing types rather than add local wrappers or keep `a()` as a forwarding alias. An alias would leave two names for one contract, and these classes are the only place the accessor is called. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, and so does the locking body.

The same edit has to land in every sibling base: the offer and pairing card-actions sheets, the onboarding payment screen, and probably more that I still need to sweep. A single leftover `Qk.b_2` would break the compile if that type goes away, or would silently leave one class on a different contract. I also need to check that `GeneratedComponent` declares `generatedComponent()` returning Object. I need to check that `Preconditions.checkState` has a (boolean, String) overload that throws IllegalStateException the way the old helper did. Finally, anything else that calls `a()` on these fragments has to be found and updated.

Tests should confirm three things. Injection happens exactly once when both onAttach paths run. Repeated `generatedComponent()` calls return the same component. Reattaching to a different activity still throws with the unchanged message.